When a track that is not in the current music list is played, the player keeps reporting the previous track as the current one. Listeners that read currentMusic then show or act on the wrong song.

Separately, the play-duration figure can be wildly wrong when a pause or end event arrives without a recorded start time. A bogus large duration can then be uploaded as listening time.

Playing any track should make it the current music. A stop without a known start should count as zero duration, so nothing is uploaded.

Both playMusic variants, the FavoriteMusicApi one and the MusicListModel one, only assign currentMusic inside the loop over musicList. They assign it when an entry with the same id is found. The comment even says that a track not in the list leaves both the index and currentMusic unchanged. So playing a standalone track leaves currentMusic pointing at whatever played before. I will set currentMusic = musicBean as soon as the bean is known to be non-empty, before the list search. The loop still sets currentIndex, and its redundant assignment is harmless. currentIndex should stay as it is for unlisted tracks, so I only adjust the comment to say the index is unchanged.

In the state callback, a pause or end computes System.currentTimeMillis() - startTimeMillis. startTimeMillis is reset to 0 after every stop. A second stop event, or an end arriving without a prior play, therefore yields the full epoch time. That passes the duration > 1000 check and gets uploaded. I will guard both sites so that duration is 0 when startTimeMillis is not positive. The existing threshold then suppresses the upload. I prefer this to adding another flag, because startTimeMillis already acts as the "started" marker.

Tests should cover three cases. Playing a bean whose id is absent from musicList makes it currentMusic while currentIndex stays as it was, and this holds for both overloads. A pause or end with startTimeMillis at 0 posts no duration. A normal play followed by a pause longer than a second still posts the elapsed time.